The go-to-source chooser tests stop too early. They never check what happens when the table is double-clicked with nothing selected and the dialog is then cancelled, and they never call the dialog's line comparator directly. Both paths need coverage, so that a regression there shows up as a failed test.

The existing double-click test selects a row, double-clicks it, and asserts that choose() returns A3. The path where the selection is empty is never exercised. A double-click then should not close the dialog with a result. The user then presses Cancel, and choose() should come back null. I'll add a second onDialog round that calls deselectAll on the Table, fires MouseDoubleClick, then fires Selection on the "Cancel" button, and asserts null. This pins two things. An empty-selection double-click must not throw or pick a stale row, and Cancel must yield null.

In the enable/disable test, the LinesComparator inner class still needs a direct check. I'll instantiate it from the dialog instance after close. I'll compare C with a TextSelectionInFile for "c.cbl" whose selection is null, and pass a null viewer. Comparing entries in the same file should give 0. This probably relies on C being in c.cbl and on the comparator tolerating a null selection and a null viewer, which I should confirm in the comparator code.